Stopping a download does not work reliably. If the download is paused when it is stopped, the download thread stays blocked and never finishes. Even when it is not paused, the stop may not be seen by the thread in time. The size and existence checks also leave HTTP connections and client resources open after each call. A stop should always end the download, keeping the temp file for a later resume, and each check should release what it opens.

The stop method only sets `running` to false, and `running` is a plain boolean field. The copy loop runs on another thread and reads that flag, so without `volatile` it may never see the write. The worse case is a paused download. The loop enters `synchronized (lock)` and calls `lock.wait()` while `paused` is true, but nothing in stop wakes it, so the thread parks forever. I will make `running` volatile. Stop will also take the lock and call `notifyAll()`, and the wait condition will become `paused && running`. That way a thread that reaches the lock after a stop does not start waiting. A thread that is already waiting wakes up, and probably leaves at the earlier check that breaks out of the loop. I still need to confirm that this check tests `running`. Keeping the notify and the condition under the same lock means a stop cannot slip in between the check and the wait.

The remote-size lookup opens an `HttpURLConnection` and never disconnects it. I will start `conn` at null so it can be disconnected in a finally block. The existence check creates a client and does not shut down its connection manager, so that will also move into a finally block. A test should stop a paused download and check that the worker thread ends. It should also stop a running one and check that the temp file is kept for resume.